On the noble screen, each level's page should show its own privileges and upgrade rewards. Today, pages built as different fragment classes on the same view model type share one activity-held model. Whichever page loads last overwrites the others, so a page can show another level's data.

Every BaseVMFragment and BaseMVVMFragment calls ViewModels.create with ofActivity true, so the model comes from the activity's provider under its class alone. The noble pages are probably built as separate fragment classes that use the same view model type (NoblePowerViewModel, judging by the test). Each page loads its own level into that single shared instance, which is the clash. Scoping the model to the fragment instead would break the rank period pages, which rely on sharing theirs.

My plan is to replace the boolean with a key. Null keeps the class-only activity key, so the base fragments keep sharing as they do now. BaseLazyVMFragment, the pager-page base, passes its own class name before calling super. Pages of one class still share, and different classes get separate instances. Because create returns the current model when one is set, the later call in super.onViewReady leaves it alone. The fragment-scoped branch goes away. A test should select the level 1 tab and then the level 5 tab, and check that each page shows its own level's store-discount row and its own rewards button.